The shared logging helper in the util package is being renamed to LogUtils across the app, and every caller must use the new name. The calendar provider that loads and filters today's events still imports and calls the old Logger class, so it will not build once the old name is gone, and it keeps two names for one concept alive. This file should log through LogUtils, with the same tags, levels and messages as today, and with no change to how events are fetched, filtered or sorted.

Right now this calendar provider imports com.mibevo.neomobile.util.Logger and calls Logger.debug or Logger.error with its TAG at nearly every step. That covers fetchTodayEvents, makeCalendarQuery, buildTodayEventsUri, calculateTodayTimeLimits, readFromCursor, getOrganizerName (including its catch block), and filterEvents with its "sortEvents" marker. The logging is pure tracing. None of it affects the query window, the Instances URI, the join-link filter or the sort order.

The need comes from the rename of the utility to LogUtils, which other features are adopting in the same sweep: rooms observers and consumers, snapshot permission actions, screen share, DTMF and camera. A bare class named Logger is easy to confuse with java.util.logging.Logger and similar types, which is probably part of why it is being renamed. Once the old class goes, any file still importing it breaks the build, so this file has to move at the same time.

I could keep Logger as a thin deprecated wrapper that forwards to LogUtils, which would let files migrate one at a time. I would rather do one mechanical rename everywhere. A forwarding shim keeps two names alive with no end date, and the call sites are simple static calls with identical signatures, so the switch carries little risk. The change is to swap the import and replace Logger. with LogUtils. at each call, leaving the arguments exactly as they are. Tags and message text stay the same, so anyone filtering logcat by the existing strings sees no difference.

One edge case is whether LogUtils exposes every method this file uses, with the same (String, String) shape. This file only needs debug and error. Other callers in the sweep also use verbose, so the new class needs at least those three, and I still need to check that it does. I also need to search the project for any remaining import of the old class, because any leftover reference will fail to compile. There is one oddity here: getOrganizerName logs its entry message at error level under the name "getOrganizerNameFromAttendees". That is unrelated to the rename, so I'm keeping this change mechanical and flagging it for a separate look instead of folding a behaviour change in here.

No runtime behaviour changes, so the main checks are that the project compiles and that no Logger references remain. A test that is worth having would run fetchTodayEvents against a stubbed ContentResolver and assert that the filtered, sorted list is unchanged: all-day events first, then ascending start time, then title ignoring case. That confirms the edit touched only the logging calls and left the event pipeline alone.